The binding class for the post-commodity screen implements an unclear interface and uses unclear annotation and lookup-helper types. Code written against the standard AndroidX view-binding contract cannot treat it as a normal binding, and its nullability hints mean nothing to tools. Other binding classes in the app are moving to the standard AndroidX types, and this one should follow. Callers should also be able to reach the screen's root layout through a field named `container`, as they already can on the supply-mall binding. Lookup order, error messages and existing fields must stay as they are.

Today PostCommodityBinding implements c_2, marks its fields and parameters with a0_2 and b0_2, and finds each child view with d_2.a. What these types mean is unclear. bind runs the lookups in a fixed order from btnPost to tvTitle. Before each lookup it sets id, and on the first null it breaks out of the missingId block. It then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. llContainer is not looked up at all; it is the root view cast to LinearLayout. inflate always inflates detached, calls addView when attachToParent is set, and passes the root to bind.

Because of those unclear types, anything written against androidx.viewbinding.ViewBinding, such as a shared base activity or a generic helper, probably cannot take this class. Lint and the IDE also cannot act on the nullability markers. The sibling bindings, ActivitySetBankCardBinding, CommodityFragmentBinding and ActivitySupplyMallBinding, are switching to androidx NonNull, Nullable, ViewBinding and ViewBindings. This file should match them, or the app ends up with two binding contracts.

I plan to swap the types one for one. c_2 becomes ViewBinding, a0_2 becomes NonNull, b0_2 on the optional parent becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. The control flow stays exactly as it is. findChildViewById returns null when the id is missing, and the existing null checks depend on that. I still want to confirm that d_2.a never did more than a plain child lookup, so that results stay the same. I will also update the comment above the error message so it names findChildViewById instead of d_2.a.

For `container`, I could rename llContainer, but existing callers probably use that name. I could also add a constructor parameter, but that changes the bind call for no gain. Instead I will add a public NonNull LinearLayout field and set it from the same llContainer argument in the constructor. The constructor signature and the argument list in bind stay the same, and container, llContainer and getRoot() all point to one object. This matches how ActivitySupplyMallBinding documents its container as the root itself. The supply-mall binding also gains fields in its own rework, but that is separate from this file.

For edge cases, the lookup order and the rule of setting id before each lookup stay the same, so the reported id in the exception does not change when several views are missing. If tvTitle alone is absent, the message still ends in "com.caldavia.manniu_store:id/tvTitle". container can never be null, because it is the root cast that bind already relies on. Outside this file, the module needs the androidx annotation and viewbinding artifacts on its classpath, and that still needs a look. Any remaining references to c_2 or d_2 in classes not yet converted also need checking, so the build does not mix the two.

A test should inflate activity_post_commodity and bind it. It should assert that the result is a ViewBinding and that container, llContainer and getRoot() are the same instance. A second case should bind a root that is missing tvTitle and check the exception text. Another should bind a root missing both btnPost and a later view and check that btnPost is the one reported, which pins down the lookup order. Finally, inflate with attachToParent true should add the root to the parent exactly once.